GridPanel's layout helpers have names that say nothing about what they do. The method that returns the number of cells in a row is called sortChildUp, the one that sums row widths is called tick, and the one that finds the tallest row is called postTick. The same names are reused with unrelated meanings on other classes, such as TextWidget. Callers like ItemListScreen read as if they were sorting or ticking when they are really measuring. The helpers should get names that describe what each returns, with no change in behaviour, so layout code can be read and maintained safely.

In GridPanel, the private sortChildUp(row) only returns getRow(row).size(). The public tick() loops over rows and adds up a total, and postTick() loops over rows and keeps a maximum. The layout method uses all three. It calls sortChildUp as the bound of the cell loops and as the divisor for vertical space. When autoSize is set, it calls tick and postTick to set width and height. It also calls tick inside each row's spaceX calculation. Nothing here is wrong in its logic. The names are misleading, and because sortChildUp, tick and postTick also appear on unrelated classes, a reader cannot tell one call site from another.

I am renaming the methods to getRowSize, getTotalRowWidth and getMaxRowHeight. Those names match the surrounding autoSize comment, which says the summed row widths become the width and the tallest row becomes the height. I considered inlining getRow(w).size() instead of keeping a private helper. I am keeping the helper so the rename stays mechanical and the loop bounds keep the same form.

The two public methods have external callers. ItemListScreen calls detailPanel.postTick() for costBounds.height and detailPanel.tick() + 32 for detailLimit, so those calls must switch to the new names. The hard part is not changing the unrelated same-named methods by mistake. TextWidget's tick and postTick return the text and the font id. titleLabel.tick() and textScroller.tick() belong to other classes. Each of those needs its own name chosen by what it does, not a blind search-and-replace. The compiler will catch any call that is missed. A test should check that a GridPanel with autoSize gets a width equal to the summed row widths and a height equal to the largest row height, and that cell positions are the same as before the rename.